In the single-video list, recycled rows can show stale text. When an item has no title, subtitle or score, the row keeps whatever caption, subtitle or score the previous item bound to that view showed. An item with missing data could then appear with another video's title or rating. Empty fields should show as blank.

In SingleVideoRecyclerViewAdapter, setTitle, setSubTitle and setScore write into holder.mBlockFrame only when the incoming string is non-empty. The doc comment on setScore even says an empty score "leaves the current text in place". That was probably written with freshly inflated views in mind. Because the RecyclerView reuses ViewHolders, the "current text" is really the previous item's value, so missing data shows up as wrong data. A score starting with "0" is already cleared to blank, so blank is clearly the intended look for no score.

The fix is to give each of the three setters an else branch that sets an empty string through setCaption, setSubtitle and setTextScore. I'll also update the setScore comment to say that an empty score is blanked too. An alternative would be to reset every field at the top of onBindViewHolder. Keeping the reset inside each setter is simpler, though, and keeps each field's rules in one place. TextUtils.isEmpty already covers both null and "".

A test should bind a holder with populated values, then rebind it with empty or null title, subtitle and score, and assert that all three show blank.